Two endpoint declarations in the API interface still use model types whose names are unclear or mislabelled: the item detail call and the voice room list call. The models are being given descriptive names across the app, and these declarations and their callers need to match, keeping the JSON parsing unchanged.

Right now getGoodsInfo on "v2/item" parses straight into GoodsDetailResult.GoodsInfo. queryLiveRecommendList on "v1/voice/room_list" parses into LiveRoomList.RecommendList. Alongside this, BagpackResponse single-letter fields become decors, diamond, coin, amount and metaId, and ClanResults.Result becomes ClanResult. I want these two declarations to point at GoodsDetailResult.GoodsDetailWrapper and LiveRoomList.RoomList so the interface uses the new model names. I am only touching the generic types, not the paths or query names ("id", "count"), so the requests themselves stay the same.

The risk is in parsing. Gson ignores class names, but any field that has no @SerializedName is matched by its own name. For goods detail, I still need to check whether GoodsDetailWrapper is just GoodsInfo renamed or an extra level around it. If it is a wrapper, every subscriber that read GoodsInfo directly has to unwrap it. Subscribers of both calls need their types updated. A test should feed sample responses for both endpoints and check that the same values come out as before.